The app has a new purchase screen, but the activity component cannot inject it. The screen gets neither its data manager nor its presenter. It needs both so it can show the plans and prices, take a selection, and record a completed purchase.

Today `DaggerActivityComponent` implements `inject` only for the existing screens. For `MainFragment` it builds a members injector from `getDataManagerProvider` and `provideMainPresenterProvider`. The `ActivityComponent` interface is gaining `inject(PurchaseActivity)`, so this class needs a matching override or it will not compile. The purchase presenter is a plain class with an `@Inject` constructor that takes a `DataManager`. Unlike the main and splash presenters, it sits behind no MvpPresenter interface and has no module provider. The simplest route is to assign `activity.dataManager` from the provider and set `activity.mPresenter` to `new PurchasePresenter(...)`, rather than adding a members injector and a presenter provider for one screen. This requires both fields on the activity to be non-private, which I still need to check.

One edge case is that I call `getDataManagerProvider.get()` twice. The presenter writes the purchase through its own manager, and the activity reads it back through `dataManager`. That only agrees if the provider returns one shared, probably app-wide, instance, so I should confirm that. A Robolectric test should open the screen and check the three prices from the presenter. It should check that picking a plan selects it. It should also check that after `setupAfterPurchase` the activity's data manager reports the purchase and stores the chosen plan.